The speaker video fragment on the "mine" screens still compiles against the old shared teacher-video view contract and the old video-named presenter and callback methods. The mine module now keeps its own view and model contracts for a lecturer's recorded courses, using course-list naming. The fragment should use that contract and naming so it builds and stays wired to the presenter. Paging and display must not change: refresh reloads page 1, load-more fetches the next page, and empty results are handled as before.

Today TeacherVideoFragment implements a TeacherVideoView imported from app.shared.mine.view. It asks TeacherVideoPresenter for data through loadTeacherVideos in three places: the initial load after isMe is set, onRefresh (after resetting page to 1), and onLoadMore (with ++page, so the presenter and the callback already see the new page value). Results come back through showVideoList. The mine module now has its own TeacherVideoView in com.project.mine.view. That interface declares showTeacherCourseList(List<MineVideoBean>) and a generic showError(Response<T>). Alongside it sits a TeacherVideoModel whose list call is loadTeacherCourseListData. With the contract moved and renamed, the fragment's import and its override no longer line up.

I will point the import at com.project.mine.view.TeacherVideoView and rename the override to showTeacherCourseList. I will switch all three presenter calls to loadTeacherCourseList with the same arguments: speakId as a string, PrefsManager.getRootCompanyId(), page, pageSize and isMe. I could keep the old names with an adapter method, but that leaves two vocabularies for one feature, so a straight rename is cleaner. The class comment and the onLoadMore comment name the callback, so they change with it. The callback body stays as it is. It still calls setLoading(true) and branches on page == 1, and on that first page a null or empty list is treated specially.

TeacherVideoPresenter probably needs the matching rename of its load method, and it must call the view's new callback name. I haven't confirmed that yet, so it still needs a look, as do any other implementers of the old shared interface. The fragment must also still satisfy showError with the generic signature. A test should pin down three things. Refresh requests page 1. The first load-more requests page 2. An empty first page gets the empty-state handling, while an empty later page only shows a toast.